The fragment base class that pairs its view, start and resume callbacks with disposable containers refers to a type named `a_2` and calls `b()` on it. Both names are unclear. Readers cannot tell what the fields hold or what happens to subscriptions when a phase ends. The code should use RxJava's own composite disposable type, and each closing callback should plainly dispose what was collected during that phase. The fragment then reads and builds against the library's real API. The binder, view model and view-model fragment base classes have the same problem and should match.

Today `BinderFragment` declares three lateinit fields of type `a_2`. It assigns a new instance in `onCreateView`, `onStart` and `onResume`, and calls `b()` on the matching field in `onDestroyView`, `onStop` and `onPause`. The comment in `onCreateView` also says the old instance "gets b()". The intent is clear from that pairing: collect subscriptions for one lifecycle phase, then drop them when the phase closes. The names say none of this. I switch the import to `io.reactivex.disposables.CompositeDisposable`, retype the three fields, construct it at each opening callback and call `clear()` at each closing one. I update the comment so it names `clear()`.

I keep the existing structure of a fresh container per opening event. A recreated view or a second start then never shares a container with the previous cycle. Because of that, `clear()` and `dispose()` both end the old subscriptions. I use `clear()` so that all the base classes use one call. The lateinit contract is unchanged: a closing callback that runs before its opening one still throws. The class comment that these events are not forwarded to the binder also stays as it is.

The same rename has to happen wherever the old type appears. That means `AbstractBinder`, `BaseViewModel` (whose superclass `android.a.a_2` becomes `android.databinding.BaseObservable`) and `ViewModelFragment`. I probably also need to search the project for other `a_2`/`b()` uses.

A test should pin down three things. A subscription added after `onResume` is disposed by `onPause`. `onStart`/`onStop` behave the same way. A view destroyed and recreated gets a new container, and subscriptions from the first view are disposed by `onDestroyView`.